The demo tachometer screen creates a random number generator on every timer tick and draws a value that nothing ever reads. That is dead code and wasted allocation in a hot path. It should go, with identical sweep behaviour.

In RpmMeterActivity the CountDownTimer runs for 30000 ms with a 200 ms interval. Each onTick builds a new Random and computes randInt as nextInt(4) + 1. The sweep itself only does rpm += 2 and then checks rpm < 280, so randInt is never used. The only result is an allocation every 200 ms plus a java.util.Random import that serves nothing else. My guess is it is left over from an earlier demo that jittered the value. I am deleting the Random construction, the randInt line and the import, and leaving the tick logic alone. I am not wiring randInt in, because the comment says the gauge shows at most 278 and the sweep ends at 280, and that depends on the fixed step of 2.

The thermometer demo has the same unused Random in its start click handler, so I am cleaning that up too. A test only needs to confirm that the rpm sequence, the gear label and the finish condition are unchanged.